In the filter list's scroll handling, the two local values taken from the group ids of the first and last visible filters are named `fistIndex` and `lastIndex`. They hold group ids, not indices, so the title-sync logic reads as if it compared positions. Rename them so the code says what it compares, with no change in behaviour.

In the scroll listener, the code gets the first and last visible filters and reads `shared.getFilterWrap(...).option.groupId.toInt()` for each. It stores the results in `fistIndex` and `lastIndex`. It then walks `filterGroups`, skips the selected title, and compares each group's `filterId` with these values. A match with the first one while dx < 0 moves the title selection back. A match with the last one while dx > 0 moves it forward. The names suggest adapter positions, which is misleading next to `titleIndex` and `filterTitleSelect`, which really are indices. The existing comment even says group ids are compared against `filterId`.

I rename them to `firstGroupId` and `lastGroupId`, which also fixes the "fist" typo for the new value. I leave `fistFilter` alone to keep this change small. That name probably deserves its own cleanup later. The rename is local to this block, so nothing else needs to change, and scrolling behaviour stays exactly the same.